Three conversion helpers in MathUtil give wrong results. A shutter speed index below the first table entry, 128, returns "1/8000", the fastest label, when it should return the slowest one. The kilobyte-to-gigabyte and kilobyte-to-megabyte conversions truncate through integer division, so 3,000,000 KB shows as 2 GB and 1536 KB shows as 1.0 MB. The intended two-decimal rounding never has any effect. Storage and shutter values shown to users are wrong or too coarse. Each helper should return the correct label, or the value rounded to two decimals.

In the shutter lookup, the loop walks half-open intervals from row i to row i+1 of SHUTTER_SPEED_TABLE. An index below row 0's value, 128, matches none of them and drops through to the final return, which hands back the last row's label. That row also covers indexes at or above 2043, so values too slow and values too fast collapse to the same "1/8000". Changing the loop bounds would be awkward. An early guard that compares against SHUTTER_SPEED_TABLE[0][1] and returns row 0's label is clearer, and the fallthrough then means only "at or above 2043". The boundary matters here: exactly 128 still has to reach the loop, so the guard uses a strict less-than.

Both byte converters reassign the int parameter with integer division. Math.round(value * 100) then rounds an int that already has no fraction, so the division by 100 afterwards can never produce decimals. I'll divide in float into a separate local and round that, keeping the existing round-then-divide-by-100 step. Casting before the first division is what matters; casting after `value / 1024` would keep the truncation. For large inputs, float precision is probably fine at two decimals. Negative inputs get no special handling, and I'll leave that as it is.

Tests should cover these cases. For shutter: an index of 127 returns row 0's label, 128 still takes the loop path, and 2043 or above still returns "1/8000". For the converters: 1536 gives 1.5, 1,500,000 gives 1.46, and an exact multiple stays whole. Callers that format these floats may need a look to check they expect decimals now.